The text-field setters in StateSetter, along with a few other settings callbacks and composables, read SettingsScreenKt.DefaultValue into locals that are never used. This misleads readers into thinking the value matters. These dead reads should go, and stored values and behaviour should stay exactly as they are.

In StateSetter's invoke switch, cases 13 through 16 each assign SettingsScreenKt.DefaultValue to a local named marker, marker2, marker3 or marker4, and nothing uses it. Cases 13 and 14 normalize digits with PersianFormatter.normalizeDigits, pass the result through g3.d_2.n0 with 8, and store it. Cases 15 and 16 store the incoming string directly. The comment on case 13 already admits the marker has no effect, which shows the read is noise. I'm deleting the four locals and trimming that comment so it only describes the normalization. I'd rather remove them than wire the value into anything, because no case uses it and giving it a meaning would change behaviour.

The same unused DefaultValue local appears in LockCallback's true branch, in LoadRatesCoroutine before the day rate is read, and in SettingsSectionCard's composable body. I'll clear those in the same pass. One thing still needs a look: whether reading the field has a side effect that something relies on, such as class initialization. It's probably a plain constant. A test should pin down that cases 13–16 still store the same strings as before, including the normalized digit output.